The helper in StandardData that writes a chapter's content or caption to an HTML file and returns its path is named getdata1, which says nothing about what it does. Callers reading offline chapters can't tell its purpose without opening it. Give it a descriptive name so the call sites read clearly.

StandardData.getdata1 takes a ChapterEntity, an optional head, a type char ('a' for content, 'b' for caption), a wrapHtml flag and the encrypt state. It picks the caption or content bytes, falls back to an empty array when they are null, and writes an HTML file, returning its path or null on failure. The Javadoc already describes this, but the name does not. I want the method name itself to carry that meaning, so I'm renaming it to writeChapterHtml. That is a pure rename: the signature and body stay the same.

Every caller has to move with it. The known ones are ChapterDetailViewModel's onSuccess, which builds the content and caption paths for the offline response, and StandardDetailAct's local-data branch, which feeds the content and caption views. I still need to search the project for any other references, including reflection or string lookups, though those seem unlikely. No new behaviour needs a test. The existing compile and the offline chapter path cover it, and both paths for 'a' and 'b' should come out identical.